The six-slot grid layout puts slots in the right places only when the container rectangle starts at the origin. For a rectangle like 0,0,900,600, slot 0 correctly comes out as 0,0,600,400. Once the container has a non-zero left or top, the slots drift: they are the wrong size, shifted too far, or inverted. Containers placed anywhere on screen should get the same 3x3 arrangement, translated to the container's position, so the layout works wherever it sits.

Right now `i` and `j` are computed as a third of the width and height plus `paramRect.left` and `paramRect.top`. So they are not cell sizes but cell sizes with the origin folded in. Every coordinate is then built from them. The left and top edges add `paramRect.left`/`paramRect.top` again on top of multiples of `i`/`j`, so the offset is counted more than once. The right and bottom edges, such as `(i + i * 1)` for slot 0 or `i * 2 + i` for slot 5, scale the offset by one, two or three. With a zero origin all of this cancels out, which is why the documented 0,0,900,600 example looks right. With an origin of, say, 100,50, slot 0 would end at 2*(300+100) instead of 100+600.

The fix is to keep `i` and `j` as pure cell dimensions, the width and height divided by 3. Then every edge becomes an origin plus a multiple of the cell size: the left and right edges add `paramRect.left`, the top and bottom edges add `paramRect.top`. I could instead subtract the origin back out of the existing expressions, but that mixes the two concepts further. Separating "size of a cell" from "where the grid starts" makes each `set` call read as grid-column and grid-row arithmetic. The grid itself stays the same: slot 0 spans two columns and two rows, slots 1 and 2 fill the right column, and slots 3 to 5 fill the bottom row. An unknown `paramInt` still falls through the default and returns an empty `Rect`.

Integer division still truncates, so a width not divisible by 3 leaves the last column ending a few pixels short of `paramRect.right`. That behaviour is unchanged here. A test should check that 0,0,900,600 still gives slot 0 as 0,0,600,400. It should also check that the same size offset to 100,50 gives every slot shifted by exactly 100,50. Callers that might have compensated for the old offset math probably need a look.